Colours whose hex form has fewer than six significant digits come out as black. For example, a colour like 0x00acc1 is reported as "#000000" when it should be "#00acc1". Colour strings should keep their real value, with leading zeros, so that layouts and colour matching show and compare the right colour.

Right now both colour-to-string spots work the same way. They add 16777216 to the ARGB int, which removes the alpha byte, and then call Integer.toHexString. The result has no leading zeros. Any string shorter than six characters is then replaced outright with "000000". That is only correct for pure black, where the result is "0". A colour like 0x00acc1 comes out as "acc1" and so becomes black as well. The second spot, used for matching, also compares the wrong value.

The fix is to left-pad with zeros instead of replacing. Taking "000000".substring(color.length()) and prepending it gives the missing zeros, and black still gives "000000". String.format("%06x") would also work, but the pad keeps the existing shape and needs no formatter. Strings of six characters or more are left alone. Both sites need the same edit, and the comment should say "padded". A test should cover black, a short value like 0x00acc1, and a full six-digit colour such as 0xFF336699, which should give "#336699".